The family settings screen opens the family info editor and handles the edited text that comes back using the bare numbers 1, 2 and 3 to mean the family name, the short name and the introduction. The editor view picks its title and hint with the same literal numbers. Nothing ties these places together except comments, so a typo or a renumbering in one place quietly sends edits to the wrong field, or drops them. The codes should be defined once, with readable names, and used by both the settings screen and the editor. The behaviour users see must not change.

Right now FamilySettingActivity launches FamilyInfoEditActivity through Companion.Launch, passing 1, 2 or 3 along with the current string. The name, short-name and introduce containers each make that call. When a FamilyEditInfoEvent arrives, onEvent compares event.getType() with the same three literals and writes the content into the matching string field and TextView. Any other type is ignored. On the Kotlin side, FamilyInfoEditView branches on the same three numbers to choose the title and the hint. The only link between the two sides is comments.

I want one place that names these codes. The common family package already holds FamilyMemo and FamilyTools, so I'm adding a FamilyConstant there with TYPE_FAMILY_NAME, TYPE_FAMILY_SHORT_NAME and TYPE_FAMILY_INTRODUCE. A Java enum would be more type-safe, but the type travels as an Int through Launch, the Kotlin view's constructor and probably the event too. Changing all those signatures is a wider change than I want. Int constants keep every signature and the wire format as they are. The constants need to be compile-time values, because Kotlin's when branches on them and should stay plain equality checks.

The values must stay exactly 1, 2 and 3. The event type probably comes from whatever FamilyInfoEditActivity posts after the user saves, and that path may still carry the number it was given. The constants have to agree with that number. I should check FamilyInfoEditActivity and any other sender of FamilyEditInfoEvent for leftover literals and switch them to the constants too. I'll leave the existing comments describing 1, 2 and 3 in place, since they still match the values.

Test coverage should confirm that each container still opens the editor with the right type. It should also confirm that sending onEvent a FamilyEditInfoEvent for each constant updates only the matching field and TextView. An unknown type should leave all three untouched. In the editor view, each constant should produce the expected title and hint.